The game-screen code is cluttered with noise that makes it hard to read and review. Field reads on the player and on linked actors are wrapped in redundant `(Actor)` casts, sometimes nested. An unused local array of level file names sits in static setup. The actor array size carries a meaningless `+ 0`. Similar leftovers appear in the actor, enemy and walker classes. I want these cleaned up so the code says plainly what it does, with no change at all to gameplay, scoring, actor slot counts or timing. Later maintenance work depends on the code being legible.

In GameScreen, the carry and placement logic reads `player.next` and its `state`, and `popNext()` results, through casts to `Actor`. The check becomes `((Actor) ((Actor) player).next).state == 2`, and `((Actor) player.popNext()).active = false` appears in two places. The exit walk clears `((Actor) player).active`. None of these casts narrow anything. The player is already used as an Actor-typed receiver for `popNext`, `detach` and `brake`. The fields read through `next` and `popNext()` come from Actor. Because the casts do nothing, dropping them should compile to the same field accesses. I need to confirm that `next` and `popNext()` are declared as Actor or a subtype and not as GameObject, because otherwise removing the cast would stop it compiling. The Enemy casts on `carried` do narrow the type and must stay.

The local `levelFiles` array in setup is never read, so deleting it has no effect. In `loadActors` the capacity `count + 0 + 16` equals `count + 16`. The comment already explains the 16 spare slots, so the `+ 0` only invites the question of what it stands for. I am keeping the expression in its arithmetic form and not folding it into a named constant, because the comment covers the meaning.

The same tidy-up applies to the other classes so the project stays consistent. Enemy's blast loop drops its cast on `GameScreen.actors[index]`. The array is `Actor[]`, so no narrowing is lost. Actor's chain follow drops the cast on `prev.offsetY2`, which makes it match the line for `offsetX2` just above it. An unused `nominal` local goes too. In Walker, the friction tables become plain decimal integers holding the same values as the char literals, the redundant casts on `pendingTarget` and `next` go, and the `(long)` widening into `GameObject.sqrt` is dropped. That last one needs care. Java widens an int to long implicitly, but only if `sqrt` takes a long. I should check its signature and whether it is overloaded.

No behaviour should change, so the test is equivalence. A playthrough that covers carrying, throwing, placing a piece, filling neighbours and the exit walk should give identical scores and states. The actor array length after `loadActors` should still be `count + 16`. Walker friction values should still read 208/227/227 and 160/227/227.